The code passes bare magic numbers to framework APIs, such as the first argument to the Volley JsonObjectRequest in RecipeSubListActivity.loadStories. A comment is needed just to say what the number means. The calls should say their intent plainly, so readers don't have to look up numeric codes and the code stays correct if it is misread.

In loadStories, the request is built as new JsonObjectRequest(0, url, null, listener, errorListener), with a comment above it saying that method 0 is a GET request. The literal only works because Volley's GET code happens to be 0. Nothing in the call shows that. The comment carries the meaning, and a stray edit could turn the request into a different HTTP method without anyone noticing. The clean fix is to pass Request.Method.GET. It is the same value, so behaviour doesn't change, and the comment becomes redundant and can go. I'll keep the fully qualified style the file already uses rather than adding an import for this one reference.

The same cleanup applies elsewhere. The pager adapters return -2 from getItemPosition, which is POSITION_NONE, and MainActivity calls setTransition(4097), which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. There is nothing new to test, since the compiled values are the same. A quick check that the sub-list still loads through a GET request is enough.